The registration form state keeps its phone formats and the selected format as untyped values. Every reader, such as the phone-prefix picker, has to cast them to the phone format type before it can read a prefix. The state should carry real phone format types so these reads are checked at compile time.

Right now RegistrationFormViewState declares phoneFormatsList as a List<Any?> and indexedSelectedPhoneFormat as an IndexedValue<Any?>?. The kind-4 branch of the shared PhonePrefixSpinnerListener shows what this costs. To get a prefix it casts the IndexedValue and then casts its value to PhoneFormat. It reads the list as phoneFormats, which does not match the field name. It also rebuilds the state through a positional copy call with a bitmask. I am moving the registration form's picker into its own Kotlin listener that reads currentState().phoneFormatsList and calls copy with named arguments. That only type-checks if the state declares both fields as PhoneFormat. So I type them as List<PhoneFormat> and IndexedValue<PhoneFormat>? and import PhoneFormat.

The elements stop being nullable, but the selection itself stays nullable. An out-of-range position must still produce a null selection, an empty prefix and the onNoPhonePrefix call. The view model's initial state, with an empty list and a null selection, fits the new types. I still need to check that the code filling phoneFormatsList really produces PhoneFormat values. A test should select a valid position and check both the prefix and the selected format. It should also select a position past the end and check that the prefix is empty, the selection is null and onNoPhonePrefix fires.